On a wide landscape screen the reader still shows one page per position, which wastes space and does not feel like reading a printed publication. In landscape it should show facing pages side by side, so each pager position is a two-page spread. Everything that maps between pages and positions must keep working: bookmarking the current view, jumping from a thumbnail, and jumping from the outline should all land on the spread that contains the chosen page. This matters for tablet users, who mostly read in landscape.

Today the pager adapter has one item per page, and the reader code assumes the pager position equals the page index. The existing tests show this: a five-page document has five thumbnails, and clicking thumbnail 2 shows position 2. Bookmarks, thumbnail taps and outline entries all probably pass a page index straight into the pager. To support spreads in landscape, I need a single page-to-spread mapping that every entry point uses, not scattered arithmetic. From the expected behaviour, the first page probably stands alone as a cover and the rest are paired: five pages give three spreads, page 3 falls in spread 2 and page 1 in spread 1. The bookmark for spread 1 has to be recorded as page 2, so the bookmark numbering convention (probably 1-based) needs checking against the mapping.

The bookmark button, the thumbnail gallery click handler and the outline item click handler all have to convert between page and spread when the landscape layout is active. Portrait must stay one page per position. The odd final page when the count is even, and the cover on its own, are the edge cases I need to check.

For the test I run the reader under a landscape qualifier such as w1024dp-h600dp-land. It pins the adapter count at 3. It turns one spread and bookmarks, expecting page 2. It taps thumbnail 3 and expects spread 2. It opens the outline, picks entry 1 and expects spread 1. The shared tapPage helper currently grabs the pager's first child before tapping and asserts afterwards that it is still shown. With spread views that child probably is not the visible page or gets rebuilt, so I drop that assertion and keep the helper about delivering the tap.